When reading a book fetched from a web source, the reader's top bar has no actions specific to net books. A reader cannot open the list of alternative sources, refresh the chapter list from the site, cache upcoming chapters for offline reading, or clear cached text for the current chapter or the whole book. Without these, the only way forward after a broken or stale source is to leave the reader. The wanted outcome is that these actions are reachable from the reader's top menu while reading a net book, and hidden for local books.

The reader's overlay menu sets up click listeners for the bottom bar in its initialisation: contents, marks, auto-read and TTS. The toolbar in the header gets no menu of its own, and setMenuVisible only toggles the header and the bottom bar. The reading fragment probably already owns, or is gaining, the operations these actions need: refreshing chapters, caching from a given chapter, showing dialogs, and clearing cache through its menu-action path. So what is missing is the entry point in the top bar, not the behaviour behind it.

I plan to inflate a dedicated net-reading menu into the toolbar during setup, clearing it first so that repeated inflation cannot duplicate items. A single item-click handler then routes each item to the fragment. The four caching entries map to cacheChapters with a mode. Rather than a switch with a hard-coded number per item, I want the mode to be the item's index in a small array kept in sub-menu order: 10, 50, the rest, all. The fragment's mode numbering must match that order, which I still need to confirm. The caching starts from readView.getPageId(), the current chapter. Sources opens a SourcesFragment dialog through the fragment. Refresh calls refreshChapters(true). The two clear items reuse onReadMenuAction with 0 for the chapter and 1 for the book. I should check that those indices still mean the same thing there. Unknown ids return false so the toolbar can handle them.

Visibility is the main edge case. Local books must not show any of this, so the items sit in one menu group, and setMenuVisible toggles that group every time the menu is shown. The group is visible only when readView.getBook() is non-null and has a NetBook. Doing this on each show, rather than once at inflation, covers the case where the book is loaded or replaced after the layout is set up. It also covers the menu being opened before any book is set.

Outside this class I need the menu resource with the group and item ids, SourcesFragment, and the fragment methods above. The net-reading tests should pin down several things. The group is visible for a net book and hidden for a local one. Each cache mode caches the expected chapters starting from the current one. Clear removes the cached text. Refresh and sources behave as intended. The tests should clear the cache folder in setup so state does not leak between runs. They also need to wait for a newly shelved book's source search to finish before interacting.